In the method that builds the two-line title-and-number text for the creation preference, the styled title is held in a local called `title1`. The name says nothing about what the variable holds and reads like a numbered copy of `title`. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method wraps `title` in a SpannableString named `title1`. It sets a foreground colour span from resource id 2131100617 and a 12sp AbsoluteSizeSpan over the whole length, both SPAN_INCLUSIVE_INCLUSIVE. Later it appends that string to the builder ahead of `contentNumber`. The name `title1` is the only problem. Next to the `title` parameter it suggests a second title, when it is really the styled form of the same one. I'll call it `styledTitle`, which fits the naming of `contentNumber` and `valueOfNumber`. The same cleanup is happening in other classes, for example the undo/redo flags and comparator items.

This is a pure local rename. Every use stays inside this method: the declaration, the two `setSpan` calls, the two `length()` calls, and the `builder.append`. No signature or field changes, so no callers are affected. The resource id stays a bare number; naming it would be a separate change. A test can confirm the resulting text still carries the colour and 12sp size spans over the title, followed by the number, as before.